In EditorTextList, and also in EditorReferenceList, the observable list that drives the list and table viewers is named fncOutputsObserveList. These generic editors work on any EMF feature, not on function outputs, so the name misleads anyone reading them. The variable should get a neutral, feature-agnostic name. Behaviour must not change.

In EditorTextList, two places build an IObservableList with EMFEditObservables.observeList over the editing domain, element and feature. One feeds a ListViewer and the other a TableViewer. In both, the list is passed to setInput and registered through bindings.addModelObserver. The variable is called fncOutputsObserveList, which suggests it only covers function outputs. Yet the editor is typed over EAttribute and takes whatever feature it is given. EditorReferenceList has the same name for the same pattern over EReference, so I'm renaming it there too to keep the editors consistent.

I'm choosing observeList. It matches the factory call and says nothing about which feature is observed. The rename is purely local: each variable is scoped to its own method and used only in the next few lines. The observeList call, the setInput target and the addModelObserver registration all stay the same, and so do the comments about refresh through the command stack. No test should change, because the viewers get the same input. A quick build is enough, plus a search for any leftover fncOutputs names in sibling editor classes.